The copied pager measuring block (RowMeasureBlock) and the copied column policy (ColumnMeasurePolicy) refer to Compose types through local aliases such as ItemMeasureScope, MeasuredItemFactory, LayoutOrientation, VerticalArrangement and Horizontal. These names hide the real types and add indirection for readers. The code should use the actual Compose type names instead.

Right now a shared helper file defines typealiases: ItemMeasureScope for LazyLayoutMeasureScope, MeasuredItemFactory for LazyLayoutItemProvider, ItemAlignment for Alignment.Vertical, LayoutOrientation for Orientation, VerticalArrangement for Arrangement.Vertical and Horizontal for Alignment.Horizontal. They do nothing except rename things, and Horizontal is a confusing top-level name because it is easy to mix up with Alignment.Horizontal or Orientation.Horizontal. I am deleting all six. I am keeping the extension helpers next to them, measureScope and Alignment.Horizontal.bias, because those do real work.

Every use has to change with them. RowMeasureBlock takes explicit imports and uses LazyLayoutMeasureScope, LazyLayoutItemProvider and Alignment.Vertical as its parameter types, and Orientation.Horizontal where it passed LayoutOrientation.Horizontal. ColumnMeasurePolicy imports Arrangement and Alignment and uses the qualified types. Behaviour does not change, so the compile is the main check. I still need to search the package for other users of these names before deleting them.